SecurityCraft blocks reach our hardness hook from two kinds of callers: the mining-progress calculation, and everything else that asks a block for its hardness. Right now the hook can't tell them apart, so mining and plain hardness queries get the same treatment. The mod needs to know when a hardness lookup happens as part of mining, so the mining case can be handled on its own without changing what other callers see.

In BlockStateMixin, the RETURN injection on getDestroySpeed rewrites SecurityCraft's sentinel hardness. MiningContext is already imported, and its INSIDE flag is probably meant to mark a mining check. Nothing sets that flag today, so anything that reads it always sees the default. BlockState.getDestroyProgress(Player, BlockGetter, BlockPos) is the vanilla entry point for mining, and it calls getDestroySpeed inside it. So the simplest marker is to set INSIDE to TRUE at the HEAD of getDestroyProgress and back to FALSE at RETURN. I'd rather do that than inspect the stack or guess the caller from the null-or-not arguments, which would be fragile and slow. I'll keep the descriptor in a shared constant so both injections target exactly the same method.

Some edge cases. A RETURN inject does not run if the method throws, so the flag could stay TRUE on that thread. Resetting to FALSE rather than restoring the previous value would also break a nested getDestroyProgress call, though that is probably rare. I still need to check that the getDestroySpeed hook actually branches on MiningContext.INSIDE the way intended. A test should compare getDestroySpeed called directly with getDestroyProgress for a SecurityCraft block and for a vanilla block with hardness -1. It should also confirm that INSIDE is FALSE again after the call.